Two checks in the events, registration and jobs tests are flaky. One picks Alice's new comment by assuming it is the last row that getLiveComments returns, but the backend does not promise that order, so the test can moderate the wrong comment. The other reads a comment row's view holder before the RecyclerView has laid it out, so it can get null. Both should pass every time.

Right now the live-comment test posts "Is the cathode premium holding?" for room 401, fetches page 1 of 20, and takes the id of listed.get(listed.size() - 1). If the backend sorts newest first, or other comments already exist, that id belongs to someone else, and later checks about who owns which comment break. A safer way is to walk the list and keep the id of the entry whose getComment() matches the exact text just posted. Sorting by id or by time would bake in a backend order I cannot count on. If the text never shows up, the id stays 0. Moderating 0 should then fail clearly instead of passing by luck.

In the moderation view test, once the adapter shows review 4 I compute the adapter position and then call findViewHolderForAdapterPosition right away. The adapter data can change before the list relays out, so the holder may be null. Before asserting the "Comment removed for guideline violations" text, I'll use idleUntil to wait until the holder exists, the same way the rest of the file waits.